The task screens pass bare integer dialog ids such as 1056, 1057, 1058, 1064 and 1065 when they build alerts, progress dialogs and option dialogs. The same numbers then appear again as case labels in onCreateDialog. Nothing ties the creation site to the dispatch case except matching digits, so a typo or a clash silently shows the wrong dialog or none at all. Several task activities repeat these numbers independently. Each id should have a single shared, named definition, so a reader can tell which dialog an id means and every screen stays in agreement.

In TaskListViewActivity, every offline or permission alert is built with `new TeampelAlertDialog(..., 1058)`. Error results from operations use 1057, and the progress dialogs for delete, move, create-folder, modify, tags and reminder use 1056. The long-press option menu uses 1064, and the delete-options follow-up uses 1065. onCreateDialog switches on the same raw numbers. 1050, 1061, 1064 and 1066 go to m_dlg. 1065 goes to m_dlg2. 1056 goes to m_process. 1057 through 1060 go to m_alert. The only thing keeping creation and dispatch consistent is that the digits happen to match.

That is the real problem. The ids work as a protocol between the place a dialog is shown and the place it is created, but they are written as magic numbers in two places per file and across several activities. The search-children, folder-view and children-view activities repeat 1058, 1056, 1057 and 1064 on their own. SearchChildrenTaskViewActivity even carries a comment explaining that 1064 is the id onCreateDialog resolves to m_dlg, which shows how opaque the number is. Nothing in the compiler catches a mismatch or a collision with another screen's ids.

I could add private static finals to each activity, but that keeps the numbers per file and lets the activities drift apart, even though they clearly share one id space. A single shared constants class is the better fit, so I am adding GDialogIds in the com.velvivex.teampel package. I am naming the constants by role: DIALOG_ID_TASK_PROCESSING, DIALOG_ID_TASK_ERROR_MESSAGE, DIALOG_ID_TASK_ALERT, DIALOG_ID_TASK_MORE_OPTION and DIALOG_ID_TASK_MORE_OPTION2. For the ids that appear only as case labels here, I am using DIALOG_ID_TASK_REMINDER, DIALOG_ID_TASK_OPEN_OPTION, DIALOG_ID_TASK_FOLDER_NAME, DIALOG_ID_TASK_CONFIRM_OVERWRITE and DIALOG_ID_TASK_CONFIRM_DELETE. An enum would not work, because the TeampelAlertDialog, TeampelProgressDialog and TaskMoreOptionDialogView constructors take an int, and onCreateDialog receives an int.

The main edge case is the switch. Java needs compile-time constant case labels, so the GDialogIds fields must be `public static final int` with literal initializers. Each one must keep the exact value it replaces: 1050, 1056, 1057, 1058, 1059, 1060, 1061, 1064, 1065 and 1066. Keeping the values matters because other code I have not changed may still use the literals, and any existing dispatch must keep resolving the same way. I also need to keep the grouping intact. The four m_dlg ids still fall through together, and the four m_alert ids still share one branch. Behaviour should be identical.

The same substitution belongs in SearchChildrenTaskViewActivity, TaskFolderViewActivity and TaskChildrenViewActivity, each with the GDialogIds import. Other task screens probably use these ids too, so I will search the project for the remaining bare literals in this range. Once the constant is used there, the comment in SearchChildrenTaskViewActivity that names 1064 becomes stale and needs a look.

A test should pin the numeric value of each GDialogIds constant, so any later renumbering is a deliberate choice rather than an accident. It should also check that the ids are pairwise distinct. Beyond that, a check on TaskListViewActivity.onCreateDialog would help. For DIALOG_ID_TASK_ALERT it should return m_alert's dialog when m_alert is set. For DIALOG_ID_TASK_PROCESSING it should return m_process's dialog, and for DIALOG_ID_TASK_MORE_OPTION2 it should return m_dlg2's. It should return null when the matching field is null.